When the compass face sheet is reopened, the face saved earlier is not highlighted or scrolled to; the first row is. Pressing Done without tapping a face should keep the saved face and position, not swap them for another.

Today the fragment reads "Position" and "Name" from the "Compass" preferences, but onResume builds CustomCompassAdapter with `position` and scrolls to `position`. That field stays 0 unless something outside the class sets it. `lastPosition` also starts at 0 and is probably only changed by a tap. So a fresh sheet highlights row 0. Done probably saves whatever `lastPosition` points to, so it can overwrite the saved choice with row 0.

I will seed `lastPosition` from the stored "Position" where the preferences are read, and have onResume highlight and scroll with `lastPosition`. I could copy the stored value into `position` instead, but that leaves two fields that disagree with what Done saves. Having one field drive both the highlight and the save keeps them in step. I also need to check that `checkPosition()`, which runs before this in onResume, does not reset either field. I will update the doc comment on `position` to match.

The test stores ic_compass_2 at position 2 and opens the sheet. It asserts that face 2 has a background and face 0 has none. Then it presses Done and checks that both preference values are unchanged.